The parameter of the item click callbacks in VehicleQueryActivity is named `post`, which reads like a typo and hides that it is a list index. It is part of a wider cleanup of unclear names in the car-selection screens. The callbacks should read naturally and behave exactly as they do now.

Right now the anonymous `OnCustomItemClickListener` passed to `threeLinkageLayout` overrides `onLeftItemOnClick`, `onMiddleItemOnClick` and `onRightItemOnClick`, each taking an `int post`. Only the left handler uses it, to look up `cars.get(post).getName()` and pass the result to `brandChosen`. The middle and right handlers are empty. The name `post` hides that the value is a row index, so I'm renaming it to `position`, which matches the `position` parameter of the `onItemClick` listeners in the models screens I'm cleaning up at the same time.

Parameter names in Java are local to the overriding method. Renaming them here means nothing has to change in `ThreeLinkageLayout`'s interface or its callers. The interface might still declare `post` itself and probably deserves the same rename, but that needs a separate look. Behaviour stays identical, so there is nothing new for a test to pin down. A check that tapping a left item still calls `brandChosen` with that car's name would be enough.